The search result fragments (users, goods, recommended) and the discovery fragment no longer build against the current shared base classes and HTTP library. The base load-more fragment's members, the request-error helper, the device-number lookup, the analytics upload helpers, `PageNumberBean` and `ToastHelper` have all changed shape, so these screens fail to compile and block the app build. Bring these fragments in line with the current APIs so the app builds again. Search and discovery must behave as before: same empty state, same search request fields and same analytics events.

Right now `SearchUserFragment` overrides `layoutId` and `adapter` as properties and `getEmptyView()` as a function. It imports `createRequestError` as a top-level function from the network package. It fills `deviceNumber` with `DeviceInfoUtils.getDeviceNumber`, and it passes a `HashMap<String, Any?>` straight to `BuryingPointUtils.postBuryingPoint`. The sibling fragments have the same pattern. `SearchRecommendFragment` uses `DeviceIdHelper`, overrides `isCanLoadX` as a property and calls `bean.getInt()`. `FindFragment` calls `ToastHelper.show`. Each of these assumes a shape that the base class and helpers no longer have, so the code does not compile.

The cause is a mismatch in how the shared code declares its members. `BaseBindingLoadMoretFragment` now exposes the layout id, adapter and load check as overridable functions, and the empty view as a property, so Kotlin needs the matching override form for each: `getLayoutId()`, `getAdapter()`, `isCanLoadX()` and a `val emptyView` getter. `createRequestError` now lives on `ErrorFactory`, so the import changes and the call sites stay the same. The analytics helpers take `HashMap<String, Any>`, which Kotlin will not accept from a `HashMap<String, Any?>` because of invariance. `PageNumberBean` gives its value as the `int` property.

I could retype every analytics map as `HashMap<String, Any>`. That would force me to deal with each nullable value, such as `item?.type`, `item?.sourceDataId`, `item?.postType` and `articleBean?.labelId`, and dropping or defaulting those would change what gets sent. Casting the map with `as HashMap<String, Any>` at the call keeps the payload exactly as it is today. It is an unchecked cast, so null values still reach the helper as they did before, and how the helper treats them still needs a look. `FindFragment` had a `HashMap<String, Any>` built from `item.alaActivityId` and `item.alaSelectedAdvertId`. I loosen that map to `Any?` and cast it the same way, so all the callers match. For the device number I move every fragment to `UploadImageModel.getDeviceNum` rather than keep two helpers, so the recommend, goods and user searches send `deviceNumber` from one source. The other request fields (`cruxWord`, `sourceType`, `phoneModel`, `page`, `pageSize` 20) stay unchanged.

In the empty view, `findViewById<TextView>` comes back as a nullable type under the new signature. Each fragment does one `!!` on the first use of the message view and relies on smart-cast for `setTextColor`. The layout `layout_page_empty_square` is the same one used today, so `tv_empty_msg` should be present. The text "没有找到相关内容，换个词试试吧" and the `color_ccc` colour stay as they are. The `isCanLoadX` body in `SearchRecommendFragment` keeps its logic: a pending `isNeedRefresh` permits one load and resets, after which loading depends on nothing having been loaded yet. Only the declaration form changes. The `when` on page number 0 still calls `buryingPointBath()`.

Beyond these fragments, other callers of the same base class and helpers probably need the same treatment. The build will list them, and I update each one the same way so the whole module compiles. `FindFragment` also moves its non-success branch to `ToastHelper.showShortToast(bean.message)`.

Tests should pin down behaviour, not syntax. The search request map should still carry the same keys and a non-empty `deviceNumber` from the new lookup. The analytics maps should keep keys such as `behaviorType` 22, the event codes and `alaApplyPage` 3, with their nullable values passed through. An empty search result should still inflate the empty layout with the same message and colour. `isCanLoadX` should allow exactly one load after a refresh request and then fall back to the loaded-state check.